ConferenceLoadMapper still calls Rx operators through unclear one-letter names (A, z, M), so the conference-loading flow is hard to read and check. The other presenters now use the standard operator names. I want this mapper to read the same way, with no change in behaviour: EMPTY when loading is off, UNKNOWN when there is no profile, and the normal result otherwise.

The mapper switches on its kind. Kind 0 hands a ContactSearch to conferenceService.A. Kind 1 returns Observable.z(DurationFormatter.EMPTY) when the flag is false, and otherwise M over presenter.service.conferences. The profile branch returns Observable.z(DurationFormatter.UNKNOWN) when the profile is absent, and otherwise runs M from CommonUtils.createPollingSource into a new kind-1 ConferenceLoadMapper with the same service and refresh flag. These names say nothing, while the presenters around this code already use map, just, switchMap and publish. I rename A to map, z to just, and the polling-source M to switchMap. The switchMap semantics are intended: a fresh polling emission should drop the previous inner conference query, not merge with it. I am assuming each new name points to the same operator as the old one. If any of them does not, behaviour changes quietly, so I need to confirm that before trusting the rename.

The M call on presenter.service.conferences in kind 1 keeps its name for now. That stream's type still needs a look before I touch it. A test should pin down three things. A false flag gives only EMPTY and never queries conferences. An absent profile gives only UNKNOWN, kept apart from EMPTY. A second polling emission cancels the earlier inner stream.